The coroutine dispatcher abstraction in com.fenretia.wallet.utils goes by the plural name DispatchersProvider. We want it called DispatcherProvider, and every presenter, repository and interactor that injects it should depend on the renamed type. The point is a consistent, conventional name across the codebase.

Right now CreateObleVexPresenter imports com.fenretia.wallet.utils.DispatchersProvider and takes it as the constructor parameter dispatchersProvider. Presenters, repositories, helpers and interactors elsewhere in the project do the same. The rename is mechanical. Every import and every constructor parameter type has to switch to DispatcherProvider, or the build breaks. I'll keep the parameter name dispatchersProvider as it is. Renaming the property too would mean touching every call site inside each class body and would make the change much bigger. A typealias for the old name would avoid editing all these files, but it would leave two names for the same thing, which is what we are trying to get rid of.

Other places still need a look. The declaration itself, its implementations, the DI bindings, and test fakes or mocks that reference the old name all have to follow. Behaviour should not change, so the test to care about is that the project compiles and the existing presenter tests pass with the renamed type injected.